The invite-binding action still sends its two toasts (missing code, bind succeeded) the old way, and no longer matches the message channel the growth screens now use. Both messages must still reach the user, through the same path as the withdraw and error flows.

Today the action trims and uppercases the typed code. If the code is empty, it emits invite_need_code and returns. Otherwise it calls bindInvite. It picks the inviter's phoneMasked when that is non-blank, or else the code, and emits invite_bind_ok with it. Only if binding did not throw does it call refreshInvite. Each message goes through tryEmit. In the growth view model, though, messageEvent now returns a toaster-style object, not a raw flow. I could keep a flow and call tryEmit, but its boolean result is ignored here, so a message could probably be dropped without notice. The other actions are moving to one display call, so I use it here too.

The same switch has to happen in RunWithErrorState, which used post, and in WithdrawAction. WithdrawAction also reads its bound account through withdrawData?.account. The control flow here does not change. Whitespace-only input is still treated as empty, and a blank masked phone still falls back to the code. A test should check that empty input shows the need-code message and makes no remote call. It should also check that a successful bind shows the OK text with the right name and then refreshes the invite data.